Several Compose screens, including the photo KP picker and photo capture, rebuild their database-backed flows on every recomposition. Each rebuild makes collectAsState drop its subscription, restart the query, and briefly fall back to the initial value, so lists can flicker or flash empty. Screens should keep one stable subscription for as long as the race or team stays the same.

In PhotoNumberPicker, the call to legendRepository.observeCheckpoints(raceId) sits directly in the composable body. PhotoCaptureScreen does the same with markRepository.observeMarks(team.raceId, team.id). Probably each call returns a new Flow instance. collectAsState keys its collection on the flow it receives, so a new instance on every recomposition cancels the running collection and starts a fresh one. Typing a query in the picker recomposes on every keystroke, which makes this a real cost. In capture, marks can briefly read null, and `existing` is derived from marks. That could flip the `existing != null` key that markId is remembered on, and a fresh UUID could be generated by mistake.

The fix is to wrap each flow creation in remember, keyed on exactly the arguments it takes: raceId for the picker, and team.raceId with team.id for capture. If the race or team changes, the flow is rebuilt, which is correct. Caching the flows inside the repositories would also avoid this. But remember is local, cheap and tied to composition lifetime, so I prefer it here.

The same pattern exists in the admin Provisioning and ChipCheck screens, which use observeCheckpoints and observeTags. It also appears in TeamDetails, TrackControls and ScanScreen, so those get the same treatment. A UI test could check that the query's initial value is not re-emitted during recomposition. At minimum, I would check that markId stays stable while the capture screen recomposes.